On the home tab, when the points mode is switched in Settings while the main screen stays open, pulling to refresh does not show the new mode's list. The list still uses the previous mode's layout and rows. After a refresh, the list should show the current mode's content, such as nearby stores in place of hot products.

Today, TabXflHomeFragment sets up rlvList6 once in initView for whatever integralsRuleId is current then. For mode 4 that is a two-column grid with mProductAdapter, and for other modes a vertical list with mAdater6. The refresh path reads integralsRuleId again and calls productVM or shopVm to load. It never touches the RecyclerView, so after the mode changes elsewhere, the shop data arrives while the product grid and adapter are still attached. I could rebuild the fragment on a mode change, but that needs some signal from Settings and loses state. Instead, I'll make each refresh branch reattach its own layout and adapter when the current adapter is not the expected one. The check keeps a refresh in an unchanged mode from resetting the list.

The test starts in mode 4 and waits for rows. It then saves integralsRuleId 6 and calls mRefreshData directly, because the test layout is too short to drag. After shopVm's listData arrives, it checks that every row in rlvList6 is a Shop and that one is the expected store.